The board tests each build their own fake uploaded picture by hand. Each one renders a small PNG, saves it through the test server's file store as the writer, and fills in the attachment JSON field by field. The attachment test and the replies test now hold near-copies of this, and they have already drifted apart: one sets width and height, the other does not. I want one shared way to get a picture attachment, so every board test attaches the same complete file entry.

Today tapPictureOpensViewer in AttachmentTest builds its picture inline. It creates a 40 by 30 ARGB bitmap, compresses it to PNG, and saves the bytes with b.server.files.save under the writer's id. It then writes _id, name, url, thumb_url, size, md5 and deleted into a JsonObject. RepliesTest does the same for its reply picture, but also sets width, height, thumb_width and thumb_height. The duplication exists because BoardScreens already holds the server and the writer, yet offers no helper for this step.

I'll move the construction into BoardScreens as a picture(name) method that returns the full entry, dimensions included. I'll take the RepliesTest version as the canonical one, because a post attachment carrying width and height is closer to what the server keeps. The attachment test only checks the tap-through, so the extra fields probably don't change its outcome. I could have returned the StoredFile and left the JSON to each caller, but then every caller would rebuild the same fields. Returning the JsonObject keeps callers to one line. The Bitmap and ByteArrayOutputStream imports then belong in BoardScreens rather than in the two tests.

Without the local stored variable, the assertion on the viewer intent's file_id has to read the id back from the JSON with file.get("_id").getAsString(). The test should still pin down that tapping the single picture opens ImageDetailViewerActivity with that same id. The reply test should still see its picture centred.